Sprite is hard to read and review. The alignment code in setPosition tests raw hex masks such as 0x1, 0x8 and 0x20. It also declares locals like "bound" and "self" that do nothing useful. Parameters carry names like i, j, z and a constructor argument called "sprite" that is really a template. The neighbouring animation and font classes are getting the same cleanup, so Sprite should read the same way: named MIDP anchor constants and descriptive parameter names. Positioning, painting, update hooks and removal must behave exactly as they do now.

Today setPosition branches on the alignment bits as bare hex literals. Horizontally it checks 0x1, then 0x8, then 0x4. Vertically it checks 0x2, then 0x20, then 0x10. Four of the branches declare a short copy of animation.bounds plus a "Sprite self = this" that is never read, and then subtract using the same values. The arithmetic is correct, but the reader has to map each literal to an anchor meaning. The comment above the method does describe the bits, and the AnimatedSprite anchor code states the MIDP values directly: LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2. So swapping in Graphics.HCENTER, RIGHT, LEFT, VCENTER, BOTTOM and TOP is a pure substitution. Graphics is already used in paint's signature, so the name resolves without new setup.

I will drop the dead locals and inline animation.bounds[0] and [1] into each subtraction. The result of each expression does not change. I deliberately keep the branch order as it is: centre first, then right or bottom, then left or top. AnimatedSprite's anchor method checks LEFT first, so aligning the two orders might look tidy. But when a caller passes several horizontal bits at once, the first match wins. Reordering would silently change where such sprites land, so this stays a readability change only. I am also not touching the null handling. The bounds lookups still run before the later null check on animation, so any alignment bit still needs a non-null animation, just as the doc comment says.

The rest is renaming. The constructor argument becomes "template", which matches the comment about building a fresh AnimatedSprite per sprite. onUpdate's argument becomes deltaTime, matching update(int deltaTime). paint takes offsetX and offsetY, and remove takes decoupleAll. remove never reads its flag and still only calls level.removeSprite. Renaming parameters does not break subclasses that override onUpdate, paint or remove, but those overrides are probably worth a look so their names can be brought in line too.

A test should pin setPosition for each single anchor bit against a known bounds and width/height, including the >> 1 halving for the centre cases. It should also cover combined bits such as HCENTER|RIGHT, to confirm the centre branch still takes precedence. Alignment 0 should leave x and y untouched. The constructor should still produce a distinct AnimatedSprite copy, and a null template should still leave animation null.